Camera permission requests in the Android app pass a hard-coded 1 as the request code in three places: the bridge's camera entry point, the file chooser path, and the WebView permission handling. MainActivity already has a named camera request code that is private and unused there. All camera permission requests should share that one code, so that changing it later cannot leave any caller mismatched.

MainActivity declares `cameraRequestCode = 1` as a private val next to `pickRequestCode`, yet every call to `ActivityCompat.requestPermissions` for `Manifest.permission.CAMERA` passes the literal 1. One call is in `AndroidBridge`, which receives the activity, one is in the file-chooser code in `MainActivity`, and one is inside a callback on `this@MainActivity`. Because the values agree today, behaviour is correct. But if someone changes the constant, the permission result handler will probably match a code the callers no longer send. I still need to check how the result handling reads the request code.

I'll drop `private` from `cameraRequestCode` so `AndroidBridge` can use it as `activity.cameraRequestCode`, and pass it at all three call sites. Making it a companion `const val` is another option, but the bridge already holds an `activity` reference and reads other members such as `relay` and `callbackFunction`, so a public property fits the existing pattern with the least churn. The value stays 1, so the runtime behaviour should not change. A test should confirm that each of the three entry points issues the CAMERA request with a code equal to `cameraRequestCode`. It should also confirm that the denied path still returns early: the bridge runs its callback script, and the file chooser gives `filePathCallback` a null result.